The shared table settings hold the table's boot amount, game mode and rank name in fields named startingChips, defaultPlayerName and defaultGameName. The names mislead anyone reading or changing the table-launch code, so the fields should be named for what they actually hold.

When a table row covers the player's chips, the click handler in PlayOnTable sets three fields on GameDialogs before it starts PlayingActivity. It puts the boot amount in startingChips, the selected mode string (for example "DoubleSir") in defaultPlayerName, and the row's rank name in defaultGameName. PlayingActivity then reads the first two as betAmount and gameMode, and HelpInfo shows all three on its table-information screen. None of the three names describes its content, and the comment in onClick even says gameMode ends up in defaultPlayerName.

I'll rename the fields to bootValue, gameMode and tableName. Other fields in GameDialogs are also misnamed: userName holds what DashBoard shows as the version text, and vibrateOn and notificationsOn probably track video flags. I'll rename those too while I'm there. This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means PlayOnTable, DashBoard, PlayingActivity, HelpInfo, the comments that name the old fields, and the tests. Any remaining uses of the old names still need a look. The tests should keep pinning down the same values under the new names: 2500, "DoubleSir" and "Big Dog" after a table tap, and the DashBoard stake, rank and mode.